The mapping from the app's statistic resolution to the bike API's request resolution still uses the enum's own entry names. The statistics code is moving to the names the fetches use, and the mapping's comment already talks about "Total" and "Days". Align it without changing any result.

Right now the conversion to BikeStatisticsResolution matches on the StatisticResolution entries TODAY, DAYS, WEEKS, MONTHS and YEARS. TODAY and DAYS both map to DAYS, and the rest map one to one. The comment above explains that Total has no request resolution of its own and so asks for daily data. The code, though, says TODAY, so it reads inconsistently next to the fetch code, which is switching to HOUR/DAY/WEEK/MONTH/YEAR.

I'm matching on the companion aliases Total, Days, Weeks, Months and Years instead. Total aliases TODAY, so the mapping stays the same. Because these are plain vals rather than enum constants, the compiler no longer treats the `when` as exhaustive. I need an else branch that throws IllegalArgumentException. It can't be reached while all five entries are covered, but if an entry is added later it fails loudly at run time rather than at compile time. That is the cost of this approach over keeping the constants. A test should check that each of the five entries maps as before, with TODAY giving DAYS.